Previewing a notification sound can crash the settings screen. If the chosen sound can't be loaded or played, for example because the URI is missing, unreadable or in an unsupported format, the failure escapes and takes the screen down. It can also leave a half-built player behind. A bad sound should simply not play: no crash, and no player left holding resources.

Right now playAudio releases any existing dialog.mediaPlayer, builds a new MediaPlayer inside an apply block, and assigns the result straight to dialog.mediaPlayer. Inside that block it calls setDataSource, setAudioAttributes, prepare and start. setDataSource and prepare can throw on a bad or inaccessible uri, and prepare in particular loads synchronously, so any of these calls can fail. When one throws, the exception propagates out of the event collector. The player already constructed is never released, and it is never assigned either, so nothing can clean it up later.

I'll create the player into a local first, so I keep a handle to it even when configuration fails partway. Then I wrap the setup and assignment in a try. On any exception I release that local and set dialog.mediaPlayer to null. Because the old player was released just before, this keeps the invariant from the existing comment: at most one live player, and none once a sound has failed. I catch Exception broadly instead of only IOException, because setDataSource can also raise IllegalArgumentException, SecurityException and IllegalStateException. The completion listener and the playback path stay the same on success. A test should feed an unplayable uri and check that no exception escapes, that dialog.mediaPlayer ends up null, and that a later valid sound still plays.